The forgot-password test for J02 checks only that the code screen opens for the member's e-mail id. Nothing checks what happens when a member enters a wrong code. The refusal dialog should appear with "The code is not valid" and close when the member presses its OK button. Without this coverage, a dialog that never shows, or that cannot be dismissed, would go unnoticed.

Today `forgotPasswordOpensCodeScreen` logs in with a wrong password, asks for a reset code, waits, and then asserts two things. The current activity is `VerifySecurityCode`, and its intent's "email_encoded" extra is "resident@example.com". It stops there. The refusal path on that screen is never exercised, so the journey described in J02 is only half covered.

I'll extend the same test instead of adding a new one, since reaching the screen already takes a login and a settle. The steps are to fill `otp_edit_box1` through `otp_edit_box6` with the digits 1 to 6, press "@Verify Now", and settle. I should then assert that the texts contain "The code is not valid", press "@OK", and assert that the text is gone, which needs `assertFalse` imported. I'm assuming 123456 is never a valid code in the test backend; that still needs a look. The settle after verifying matters because the check is probably asynchronous. The test pins the exact message and that OK dismisses it. The invite test gets the same kind of dialog check.